On the main screen, leaving while network replies are still on their way is fragile. The search, the score library's tags and the home page's requests can all be under way when the activity is destroyed. When their replies arrive later they can crash the app or leave a loading dialog attached to a screen that no longer exists. A failed search also leaves its loading dialog on screen instead of closing it. The wanted outcome: leaving the screen leaves no dialog showing and nothing crashes when late replies arrive. A failed search closes its loading dialog and shows the usual loading-failure toast.

The main activity and its fragments start several requests that each show a loading dialog and update views or show toasts from their reply callbacks. Those callbacks probably reach for the current activity or fragment views without checking whether the screen is still alive. A reply that lands after onDestroy then works on a dead activity, or re-shows or never dismisses a dialog. The search failure path probably shows its error toast but never dismisses the dialog it opened. I still need to read each callback in the main activity and the score library and home fragments to confirm where this happens.

The code suggests two approaches: cancel every outstanding request on destroy, or let replies arrive and make the callbacks harmless. Cancelling depends on every call site keeping a handle, and it still races with a reply already being delivered. I prefer to dismiss dialogs when the screen goes and have each callback do nothing once its host is finishing or destroyed. Where a callback truly needs a context, it should capture the activity at request time, as the avatar upload in MyScoreFragment now does. Every failure branch must dismiss its own dialog before it shows the toast.

The tests should pin down both behaviours. The first builds the activity on tab 1 and settles it. It then fires a search, taps the score library button and then the home button, and destroys the controller. It asserts that no dialog Robolectric has recorded is still showing. It then waits about three seconds so the late replies run after teardown, and any crash fails the test. The second stops the stub server, submits a search and checks that the latest dialog is showing. It waits for the loading_fail toast and asserts the dialog is gone, restarting the server in a finally block.